The data-binding classes our screens use are named and packaged inconsistently. Some sit under the app's namespace package, others under `app.databinding` or a library package, and their names carry layout prefixes like "Fragment" or "Layout". The question 3003 choice screen should use a binding under `app.databinding` with the shorter name, matching the rest.

Right now `ChoiceQuestionFragment` imports `FragmentQ3003Binding` from `com.dorsara.cn.databinding`, the package data binding derives from the app namespace. It declares its `binding` field with that type and inflates `R.layout.fragment_q3003` through `DataBindingUtil.inflate`. Screens touched alongside it are moving to short names under `app.databinding`, such as `ChapterStoryBinding`, `RewardDetailViewBinding` and `TextSelectBinding`. This one would stay the odd one out.

I'd rather not rename the layout file. That would ripple through every `R.layout.fragment_q3003` reference. Instead I keep the resource name and only change the binding class it produces, presumably through the layout's data class declaration. That layout setting is a separate edit I still need to make. In this fragment only the import, the field type and the `inflate` type argument change. `DataBindingUtil` finds bindings through `androidx.databinding.DataBinderMapperImpl`, which merges `com.dorsara.cn.DataBinderMapperImpl`. I need to confirm the custom name still resolves through it. A test should inflate this fragment's question view and check that it returns a non-null `Q3003Binding` whose root attaches correctly.